When a font download fails in the font settings screen, the font's row keeps showing its circular download progress indicator, as if the download were still running. After a failed download, the row should return to its normal state with no progress shown, so the user can see the download stopped and try again.

In FontSettingActivity, the download callback's onError prints the stack trace and calls removeDownloadProgress(name), then does nothing more. The progress bookkeeping is cleared, but nothing tells the adapter to redraw the row. The bound view keeps its circle_progress visible until something else happens to rebind it. The fix is to call fontAdapter.notifyItemChanged(position) after removing the progress, so only that row rebinds and reads the cleared state. I could refresh the whole list instead, but that is heavier and not needed. The success path probably refreshes the row somewhere already and still needs a look.

For the test, I'll point ek.font.url at a bad path ("missing/" appended to the test server URL) only while the activity is built, then restore it. Then I click Lobster, confirm the dialog's ok button, and poll the main looper for a bounded time. Finally I assert that the Lobster row's circle_progress ends up GONE.